The notification code in the Notify class calls builder and style methods by short, unclear names such as f, L, j, m, n, D, x, K, l, h, o and c. These do not match the documented NotificationCompat API, so the class is hard to read, hard to review, and probably fails to build against the support library. The notification code should use the library's readable public method names and named constants. Every notification must look and behave exactly as it does now: the same title, text, icon, colour, timestamp, visibility, tap action, style and public version.

Every place in this class that configures a NotificationCompat.Builder or a BigTextStyle, except the setVibrate call, goes through a one- or two-letter method. In getNotificationBuilder the calls take a boolean, the current time, the colour, the title, the message, the small icon drawable, another boolean, the integer 0 and the PendingIntent. In the show path a text style receives the title, a builder method receives the RemoteViews from getRemoteViews, and c() produces the Notification passed to notify. getPublicVersionNotification does the same with the app name, a fixed "Unlock to see the message" string, the icon, the string "status" and a colour. Names like these make the intent unclear, and the documented builder has no such methods.

The fix is to rename each call to its public equivalent. I work out each one from its argument type and position. The time goes to setWhen, the colour to setColor, the title to setContentTitle, the message to setContentText, the drawable to setSmallIcon, the PendingIntent to setContentIntent, and the RemoteViews to setCustomContentView. BigTextStyle gets bigText and the final call is build(). The two booleans need care: the first becomes setAutoCancel(true), and the one placed after the icon becomes setShowWhen(true), which fits with the explicit timestamp. I am replacing the bare literals with named constants instead of passing them through. The 0 becomes NotificationCompat.VISIBILITY_PRIVATE, and "status" becomes Notification.CATEGORY_STATUS. I need to confirm that those constants hold exactly those values, so behaviour does not move.

Everything else stays as it is. The positional argument order for getNotificationBuilder and getRemoteViews is kept, and so are the comments that explain it. The vibrate pattern, the channel and group registration before notify(), and the use of type.ordinal() as the notification id are also unchanged. Other classes in the project may call the builder the same way, so they probably need the same treatment. That still needs a look.

A test should build a notification for each style and inspect the result. It should check that the auto-cancel flag is set, that when and show-when match, and that the colour, title, text, small icon and content intent are correct, with visibility private. The DEFAULT style should carry big text equal to the title, and CUSTOM should carry the custom content view. The public version should have category status, the "Unlock to see the message" title and the app name as its text.